Much of the app calls small helpers on NativeBridge by plain descriptive names, such as areEqual, compare, setEnabled, addPreference and styleDialog. A different name is used at each call site, but NativeBridge only offers the underlying native helpers, and those have unclear names. The calls therefore do not resolve against the class, and the code that uses them cannot be built.

NativeBridge needs to answer to every one of those names and behave exactly like the native helper behind each one. That includes the case where the native library is missing: the call should fail the same way the helper itself would. No fallback behaviour should be added.

NativeBridge is an abstract class. Alongside its abstract instance methods, such as canReplaceNode and createNodeHandle, it declares a set of public static native helpers with unclear names, for example ˀᵗ(PreferenceManagerHolder, boolean). Callers around the project do not use those names. Each place uses its own readable name for the same operation. An object-equality check is called areEqual in one place, matchesKey in another and safeEquals in a third. A preference toggle appears as setEnabled, bindEnabled or setLocked. None of these names exist on the class, so the callers fail.

I could rename the native methods, but that would break their binding to the library, which probably depends on the declared name. Rewriting every caller to use the unclear names would be worse: it spreads those names through the codebase and touches many files. The cleaner fix is to add thin static forwarders on NativeBridge, one per name the callers use, each passing its arguments unchanged to the matching native helper and returning its result. I will put a short comment above the group saying that each name hands on to a native helper. The comment should also say that when the library is absent the helper is unbound and the call throws just as the helper would. I add no Java fallback, so the behaviour stays identical to calling the helper directly.

The forwarders fall into families. About thirty names for null-tolerant equality all go to ˊᵫᵗ(Object, Object). Integer comparisons go to ˊᵙᵾᵲ, long comparisons go to ˉᵲ, and compareMovieCategories takes two GroupsSorting and two MovieCategory2 values. Preference enabling goes to ˏᵩʨ, holder flags to ˀᵗ, and dialog styling to ᵡᵶ. Adding preferences splits across two helpers. One takes a CharSequence summary plus an int flags argument (ᵷᵺʾᵖ). The other takes a String summary and has no flags (ᵻˈᵦʼ). addCategory goes to a third helper, ᵨᵣ, which takes a BasePreferenceFragment. There are also one-off forwarders for sets, reflection types, Tasks, list copying, the current channel group, opening a URL and fetching channels.

The signatures need care. compare and compareInt take ints, while compareKeys and compareLong take longs. Mixing these up would silently widen or narrow the arguments, so each has to match its helper exactly. newParameterizedType and combine are varargs and must forward the array as-is. Several return raw Set, Class, Task and List types to match what the helpers declare, and I keep them raw rather than inventing generics the helpers do not promise. The equality forwarders accept nulls on either side and leave that handling to the helper. I avoid naming anything equals, so nothing collides with Object.equals; equals2 is what the one such caller uses. The names also must not clash with the abstract instance methods.

Nothing else in the class changes. I still need to check each calling site to confirm that the name, parameter types and return type it expects match the forwarder exactly. This matters most for the two preference-adding shapes and for the three names that return ChannelGroupData. Argument order also needs a look: compareMovieCategories passes the two sortings before the two categories, and the forwarder has to keep that order.

A test should pin down that each forwarder returns what its helper returns for the same inputs. For the equality family that means two nulls, one null, equal objects and different objects. For the comparisons it means the sign of the result with ints and with longs. A test should also show that with the library absent, a call through any forwarder fails with the same error as calling the native helper directly.